The appointment tests need to grow beyond the existing list test. New suites are coming for booking an appointment and for appointment documents, and at least one of them has to drive the calendar screen: tap a day, set a time in the time picker, confirm, and wait for the screen to close. Right now that sequence is written inline inside one test, so every new test would have to copy it. Opening the appointments tab also clicks the footer immediately after sign-in, without first waiting for the home screen to load. That seems fragile as more tests come to depend on it.

The shared test helper's open() signs Anna in through Phone.signIn and clicks footer_img_center on whatever activity comes back. Nothing checks that the home screen has finished its work first. If home is still loading, the click could fire too early, or the next started activity could be something other than the appointments tab. So far only MyAppointmentsTest uses open(). The new MakeAppointmentTest and AppointmentDocumentsTest will call it too, so a race there would spread. I want open() to keep the home activity in a variable, wait until Phone.texts(home) contains "Welcome to Obretra!", and only then click the footer. That greeting is the visible sign that home has rendered. Waiting on it is better than a fixed sleep because Phone.waitFor already polls.

The calendar sequence sits in MyAppointmentsTest. It calls onSelectedDayChange on CaldroidActivity with the calendar1 CalendarView, passing the year, month minus one, and day. It then takes the latest dialog from ShadowDialog as a TimePickerDialog, calls updateTime, clicks BUTTON_POSITIVE, and waits for calendar.isFinishing(). I'll move that into a static pick(calendar, day, hour, minute) helper next to tap and next. It takes a LocalDate, so the conversion from a 1-based month to CalendarView's 0-based month lives in one place. That is the kind of off-by-one a copy would easily get wrong.

I considered a small page-object class for the calendar instead. That would be heavier than the helpers already in this file, which are plain static methods. Sticking to that pattern keeps things consistent.

MyAppointmentsTest then calls Appointments.pick(calendar, day, 16, 45) and no longer needs its TimePickerDialog, CalendarView and ShadowDialog imports. It keeps DialogInterface, since it may still use it elsewhere. The helper file gains those imports, plus CaldroidActivity, LocalDate and DialogInterface. The existing assertion should still pass unchanged: the start_time of appointment 507 equals the day followed by " 16:45:00". That shows the move kept the behaviour. The new suites then exercise open() repeatedly, which tests the added wait.